The sharing code in Radio48770 writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` out in full, even though `Intent` is used unqualified in the same statements. The noise makes the code harder to read. The wanted outcome is shorter, consistent references to the `Intent` constants, with the share intents behaving exactly as they do now.

In Radio48770 there are two places that build a "text/plain" ACTION_SEND intent carrying a description of the current item. One is inside a click handler, where the text falls back to the listening_to string. The other is a method that returns the sharing intent. Both declare or assign an `Intent` by its simple name, but they reach its constants through the full `android.content.Intent` path. That means `Intent` already resolves to `android.content.Intent` in this file, so the full paths are redundant. I'll still check the import list to confirm. The sibling activities are getting the same kind of cleanup: redundant `(Context) this` and `(Object)` casts, a needless `AudioItem` cast on `getParcelable`, and a fully qualified `ProgressDialog`.

I'm only dropping the package prefix. The action, MIME type, extra key and text all stay the same, so there is no change in behaviour and no edge case to handle. It is worth a quick search in the rest of the file for other fully qualified `android.content.Intent` uses, to keep things consistent. A test would only need to confirm that the returned intent still has the ACTION_SEND action, the "text/plain" type, and the EXTRA_TEXT value set to the described text.